When a multiple-choice variation group such as "Toppings" is opened on the item screen's Variations section and only its name is changed before saving, its maximum selection count should come through unchanged. Today nothing checks this. If the edit dialog sends a blank or default maximum, menus quietly lose a limit the restaurant set. I want this case covered so that renaming a variation cannot wipe out its selection counts.

The test class already drives the item detail screen and its dialogs. Nearby tests check what the edit dialog pre-fills, for example the dish name in etdnm. Variations are listed in rvvariation and each row shows its category name in tvcategory. Clicking that name probably opens an edit dialog with a name field (etvnm) and an update button (btnupdate). The risk is that this dialog posts every field on save, so a maximum selection the user never looked at could be sent back empty or reset. I have not confirmed this, so the test should pin the expected behaviour rather than assume a bug.

I will seed the variation through the fixture's add_variation endpoint rather than through the UI. That keeps the test about the edit path alone. The seed is a "Multi" pref_type with min_selection "1", modifier_selection "2" and three priced entries, so the maximum is a real value distinct from the minimum and below the entry count. After waiting for the row to appear, the test opens it, changes only the name to "Extra toppings" and taps update.

The test then reads the stored variations from the fake server until a row named "Extra toppings" exists. It asserts that the row's modifier_selection is still "2". Waiting on the renamed record covers the asynchronous save. Checking the server store, not the dialog, confirms what actually persisted. If this fails, the fix belongs in the dialog's save code, not in the test.